The junk screen's scan is reported finished before the running-apps (memory) results are in. The memory scan only starts after every file scan has already been marked done, so the screen can show a completed scan with an empty or missing memory group. Also, after a clean, the session still holds everything that was just deleted, so a later visit lists items that no longer exist. The memory results should be part of the scan before it counts as done, and a later visit should show only what the clean left behind.

Right now the scan job in CleanSession marks the SD card, APK, big-file and ad scans done, clears `scanning`, saves the scan time and only then calls `scanMemory()`, just before posting `ScanResult`. The screen treats the marked-done events as the finish line, so it reads the results before the memory scan has produced anything. I want to call `scanMemory()` right after `ScanStartEvent` so it runs alongside the file scans. Then, before the last event (`AdScanDoneEvent`) is marked, the scan thread waits for it.

The memory scan delivers its apps and sizes on the main thread, so the scan thread can't just join anything. I'll add `awaitMemoryScan()`, which sleeps in 10 ms steps while `memoryState` is non-null, `memoryState.scanning` is true, and the session's own `scanning` flag is still set. Checking `scanning` lets a stopped scan stop waiting instead of hanging. On interrupt it restores the interrupt flag and returns rather than swallowing it. A null `memoryState` means there is nothing to wait for. Polling is crude, but it avoids changing how the memory scan posts its results. Tests have to keep pumping the main looper while the scan thread runs, or the wait never ends. That is why the test helper idles the main looper while it joins the scanner thread.

For the stale results, I'll add a synchronized `removeCleaned(List<CleanParentItem>)`. For each cleaned parent it drops the children that were checked. If no children remain, it removes the parent from every result list, memory items included. Removing from all lists is simpler than working out which one holds the item, and removing an item from a list that doesn't hold it does nothing. ResidueCleaner needs to call this for each of its cleaned lists after reporting stats and before `onDataChanged`. A parent that keeps some unchecked children stays listed with only those.

The test should install a running app with a shadowed process memory size. It should then check that once all scans are done, the memory group is present, lists that app selected, and the header counts each selected byte only once. After cleaning, a fresh visit should no longer list what was removed.